On the filter condition bar, resetting a second time does not clear choices made after the first reset. After one reset, picking a brand such as 宝马 and pressing reset again leaves that brand selected in the filter the listener receives. Reset should always go back to the initial filter, no matter how many times it is used.

Today, when mUserInitFilterBean exists, the reset handler does `mUserFilterBean = mUserInitFilterBean`, so after one reset both fields point at the same object. That bean is probably what the listener gets back. The filter bar then writes the user's next picks, like brandSeries, into the bean it was handed, which is now the initial bean itself. A second reset copies that changed object back, so the brand survives. The fix is to give mUserFilterBean a clone of the initial bean on each reset, so edits never reach the baseline. UserFilterBean already has clone(), which the caller uses when passing the current filter to updateCondition. I still need to check that the clone is deep enough for lists like brandSeries, because a shallow copy would share the list and let this happen again.

In the same method, where the folding area is shown for TradingHall, Yun and Gather, I also set isSwitch to true next to the "展开" label and the down arrow. That keeps the toggle state matching what is shown after a refresh. The test should use Filter_Yun: reset once, put a brand into the bean the listener got, call updateCondition again, check "宝马" is displayed, reset again, and assert that brandSeries is empty.